Each Robolectric test class declares its own instrumented packages and shadows, so some tests run with the activity package's clock and others with the service package's. The tests should all share one configuration, so that screens and services keep time by the looper's clock everywhere and behave the same in every test.

Right now OldRunScreensTest carries its own @Config(instrumentedPackages = "com.prilabex.app.activity"). RunTest carries a different one, with the TargetSdk23LocationManager shadow and the service package. A test only instruments the package its class names. So a run screen that starts a service, or a service that opens a screen, can end up measuring time by two different clocks, and the split gets worse as tests mix screens and services. I'll put a single @Config on AppTest that lists both packages and the location shadow. That means moving the shadow into the com.prilabex.app package.

Once that is in place, OldRunScreensTest doesn't need its annotation or the Config import. The class comment saying its package is instrumented remains true, because the setting is inherited. Tearing down gets heavier, since services are now instrumented too. endProcess should unbind open connections so the services get destroyed, wait for HTTP calls still in flight, and interrupt leftover scan threads. A test should confirm that idleFor on the old run screens still moves their timers forward.